Several StringUtils helpers have numbered names that say nothing about what they do. getDateToString3 formats a millisecond duration as mm:ss. toDate3 returns today's date. date2String2 produces a Chinese-style date. Callers such as the voice-duration labels and the once-per-day new-doctor check read confusingly. The helpers should get descriptive names, with every caller updated and behaviour unchanged.

In HomeFollowFragment the once-a-day new-doctor count compares the stored "doc_new" value against StringUtils.toDate3(). After a reply it writes toDate3() back before parsing. The voice item's duration label is filled from getDateToString3(msg.arg1). Reading StringUtils, toDate3 just wraps date2String(new Date()), and getDateToString3 turns milliseconds into a zero-padded mm:ss string. The numeric suffixes hide this. I rename them to getToday and formatDuration, and rename date2String2 to date2ChineseString. I prefer plain renames over new wrapper methods or deprecated aliases, because the bodies are fine and the problem is only the names. Keeping both names would leave the confusion in place.

Because the methods change name, every call site must move in the same change or the build breaks. That means this fragment plus MyCollectionActivity, DoctorHomeActivity, DoctorHomeMyActivity, FindRecommendFragment, ArticleActivity and AppointmentTimeFragment. I should search the project for any remaining uses. The stored "doc_new" format must stay the same so existing saved values still match today's string. A test should check that formatDuration(65000) gives "01:05" and that getToday equals date2String(new Date()).